Parsing a JSON array through JsonUtils.fromJsonList hands back a wildcard List<?>, so every caller has to cast it to the concrete list type it expects. Callers should be able to assign the result straight to a typed list such as a list of orders, with no cast.

Today fromJsonList declares List<?> as its return type, and the local beans is List<?> as well. Gson builds the real element type from typeToken, but the static type is thrown away, so each call site casts the wildcard list itself. The method returns null on a parse error and also for null or empty json. A generic return type, <T extends List<?>> T, lets the compiler infer the list type from the assignment target. The local becomes T, and gson.fromJson(json, Type) already returns an inferred T, so the assignment compiles without a cast.

I prefer this over adding a Class or TypeToken parameter, because the existing Type argument stays and call sites keep their arguments. The catch is that nothing ties T to typeToken. A mismatch still compiles and only fails later with a ClassCastException, much like today's manual casts. I update the comment so it says the list type comes from what the caller assigns or casts to. Existing callers that cast probably still compile, but they need a look so the redundant casts can go. A test should pin down that a valid array yields correctly typed elements, and that invalid, null or empty json returns null.